The ray and grid code convert degrees to radians with a bare 0.017453292f literal typed out in several places. Readers have to recognise the number to know what it does, and each copy could be mistyped. The conversion should use libGDX's own named constant, so the intent is clear at a glance and the value is the same everywhere. The ray slopes must not change.

In Ray, the two constructors and calcularPendiente each compute pendiente as the tangent of angulo times 0.017453292f. That is the degrees-to-radians factor written out by hand. The comment gives the expectation that 20 degrees yields a slope of about 0.364. libGDX already provides MathUtils.degreesToRadians, which is probably the same float value, so I want all three call sites to use it and to import MathUtils. I am not adding a local constant or a helper method: the library name already says what the factor is, and a wrapper would only add a layer. I am also dropping the extra parentheses around the product, since they do nothing.

The same literal appears in Grid.anguloX, so I am changing it there too, with the import, to keep one spelling across the codebase. That method applies the factor to the result of Math.atan, which is already in radians, and then adds 180 or 360, except when funx >= 0 and funy > 0. The direction of that conversion needs its own look, separate from this rename. A test should pin the Ray slopes: 0 degrees gives 0, 45 gives about 1, and 20 gives about 0.364. It should also check that anguloX returns exactly the same values as before for points in each quadrant.